The static field in MainWindow that holds the thumbnail directory is called TEMP_DIR, but it is not a temporary directory. It is the persistent thumbnail folder, read from the TNAIL_DIR key in the properties file, or created as ./jphoto-manager/tnails on first run. The mismatched name confuses anyone reading the startup code, the thumbnail task, the preview view or the tests. The field, the comments and local names should all say plainly that this is the thumbnail directory, with no change in behaviour.

Today checkDBExists in MainFrame reads the config file and assigns the TNAIL_DIR property to MainWindow.TEMP_DIR. If the file is missing, it creates ./jphoto-manager/tnails through a local called f2, sets TEMP_DIR to that path, and writes it back under the TNAIL_DIR key. So the config key, the directory name and the field's actual use all say "thumbnail dir", and only the field name says otherwise. The comments repeat the confusion, for example "supplies TEMP_DIR from TNAIL_DIR". I am renaming the field to TNAIL_DIR so it matches the key it mirrors. I am not inventing a third name, and the properties key stays exactly as it is so existing config files keep loading. I am also renaming f2 to tnailDir and rewording the comments, including the note in main about why checkDBExists must run before the window loads.

This is a pure rename. A missing key still yields null, and a load failure is still printed and leaves the field unchanged. Because the field is public static, every reference must move together. That includes the declaration in MainWindow, which keeps its "/home/home/tnails/" default, plus ThumbnailMakingTask.createThumbnail, the PreviewImageView thumbnail write, and StartTest. I should still search the project for any other TEMP_DIR use, such as BXML or scripts. The existing test already pins down the behaviour: it resets the field to null, calls checkDBExists, and expects "./jphoto-manager/tnails". It only needs to switch to the new field name.